Three click and drag handlers crash or do nothing because they expect the wrong kind of object. Tapping the update button in the upgrade dialog, tapping a collapsed expandable message, and finishing a drag-to-reorder each hand the shared dispatcher an object that differs from the one it expects. The update button should run its update action, the message should expand, and the reorder-finished callback should fire, all without crashing.

In DispatchFunction2, case 5 casts its payload to SettingsFragment and reads onUpdateClick as a ClickCallback. Case 18 casts to MessageViewHolder and reads textView. Case 26 casts to ItemMoveCallback. The places that build these handlers probably pass different objects: an UpgradeDialog whose onUpdateClick is a plain kotlin Function0, a LayoutExpandableMessageBinding whose text view field is tvExpandable, and a bare Function0 for the move-completed callback. So each cast fails at runtime, or the wrong field is read. I could wrap the callers' objects in the old types, but that adds adapter classes for no gain. Matching the casts and field types to what is actually passed is smaller and fits the codebase, which already uses Function0 for callbacks. The new billing helper in BillingUtils, for example, takes Function0 arguments.

The null check on update stays, so a dialog with no handler is a no-op. The collapsed and animating guard in case 18 also stays unchanged. I still need to look at every site that builds DispatchFunction2 with indices 5, 18 and 26 to confirm the payload types. Tests should check three things. Clicking update invokes the callback once, and does nothing when it is null. Tapping a collapsed, non-animating message starts the expansion. Completing a move invokes the callback.